Several navigation helpers open their target page in a way that differs from the rest of the app's navigation. This affects the virtual currency page, coin purchase, wallet, mini-program and withdraw pages. The page is pushed onto the stack but does not go through the layout's usual presentation path. Opening these pages should behave like any other screen: shown as the visible top fragment with the normal lifecycle and transitions.

Each helper in this file first checks whether its fragment is already in the stack. If it is, the helper calls popToFragment for that class. If not, it calls removeAllFragments and then addFragment with a new instance. toggleCurrencyPage works the same way, and its arguments turn off the nav bar and swipe-back. addFragment probably only inserts the fragment into the stack, without the full presentation and visibility handling that presentFragment does. That would explain why these entry points act differently from normal navigation. The fix that fits is to use presentFragment at each of these call sites. I don't want to patch addFragment, because other callers may depend on its current behaviour. The popToFragment branches and the showNav and swipeBackEnabled arguments stay as they are.

The delicate case is presenting right after removeAllFragments, onto an empty stack. I still need to check that presentFragment handles that cleanly, with no stale previous fragment and no animation from a missing one. The payment view model also calls backToFragment. That should become popToFragment so the stack-unwinding API is used the same way everywhere. Other callers of the older methods still need a search. A test should check two cases. When the page is absent, the stack ends with exactly the new fragment on top and visible. When the page is already present, the stack is popped back to it and no duplicate is created.